The Coin pickup still calls two accessors with opaque names: the sound's a() and the context's F().j, used in the magnet-range check. These do not match the readable APIs the rest of the code now uses. The collect sound and the magnet pull should keep working and read clearly.

Coin makes two calls through cryptic names. When it is collected, it calls getSound().a() to play the pickup sound. In the magnet check, it compares the distance from the player's center body to the coin's against screen.getContext().F().j * .5f, which is probably half the camera viewport width. Elsewhere, code like Player's setLinearVelocity and setTransform, and BaseScene reading world.position, now uses descriptive names. So these calls are probably stale and, depending on what the sound and context types expose, may no longer resolve.

The fix is to call play() on the sound and to use getWorld().viewportWidth * .5f for the magnet radius. The null check on the sound stays as it is. The threshold is unchanged: magnetized is set once the distance is at most half the viewport width. I need to confirm that getWorld() returns the camera whose viewportWidth is the same value the old F().j read. A test should check that collecting a coin plays the sound once, and that magnetism turns on exactly at half the viewport width.